The device-id helper no longer matches the preferences helper that `AppManager.getInstance().getPrefs()` returns. It still calls accessors for the cached device id, the cached OAID and plain string values under names the preferences class probably no longer offers, so the module fails to build along with the other callers being brought in line. The device-id, OAID and IPv6 lookups should read and write the same stored values through the preferences API as it now stands, without changing their fallback behaviour. The app should then compile and start again.

Today `getDeviceId2` reads the cached id with `getDeviceIdCache()` and falls back to `getOaidCache()`. It returns that OAID early for an unsupported channel without privacy consent, and uses it again when the cached id is empty. `getOaid` also reads `getOaidCache()` and turns an empty value into "". `getIpv6Address` reads and writes the "IPV6" key with `getStringValue` and `putStringValue`. These names belong to an older form of the preferences helper. Other callers, such as the login and user-setting view models, are being moved to `saveUser`, `getAccessToken` and `saveLoginState` at the same time. That points to the helper's API having been reshaped rather than to anything being wrong in this class.

I will point each call at the current accessor and leave the logic alone. The cached id comes from `getDeviceId()`. Plain keys go through `getString` and `putString`. The OAID comes from `getForeverString("APP_OA_ID")`, since the helper probably has no dedicated OAID getter anymore. Adding a thin wrapper back into the preferences class is possible, but it would pull against the wider rename. The risk is the key string. I still need to check that whatever stores the OAID writes it through the "forever" store under exactly "APP_OA_ID". If it doesn't, every OAID read silently comes back empty and `getDeviceId2` falls through to its later sources.

The consent checks, the `isEmpty2` fallbacks and the `getOaid` never-null guarantee all stay as they are. Tests should cover three things. `getOaid` returns "" when nothing is stored and returns the stored value otherwise. An unsupported, non-consented channel gets that same OAID from `getDeviceId2`. A second call to `getIpv6Address` returns the value saved under "IPV6". The Robolectric launch tests should also get through start-up again.